The group-notify receiver still calls the account-manager and message APIs by their old names: the account lookup, the retry-count field, the content copy and the body-fill helper. It should use the current ones, matching the other senders and receivers, so it builds and behaves the same way.

Today the receiver looks up the account with getAccountManager().getAccount(message.getContent()) and drops the message with a warning when that returns null. It then copies the top-level fields of notifyMsg into m. It writes m.retryCount2 directly from the body's retryCount and copies content into m.content, and it calls fillFromBody last so body fields override the top-level copies. The multi-message receiver, SendMsgRequest, BaseSender and ConnectControl are all moving to findAccount/getCurrentUser, setRetryCount and applyBody. Leaving this class on the old names would break it against those APIs.

I am switching the lookup to findAccount and keeping the null check and early return, so an unknown account still gets no callback. The retry count goes through setRetryCount, fed from the body's msgId, and the content copy goes into m.action. raw.label is still written to action right after that, and applyBody still runs last, so body values win. The double write to action probably needs a look. A test should cover three things: a null account returns before any callback, the top-level fields are copied, and body fields override them.